Guests (visitor accounts) cannot use room search. It fails to find rooms because the request goes out with regular-account credentials that a guest does not have. A guest searching for a host's room by its ID should get that room back, the same way a signed-in user does.

Right now WebApi.searchRoom always sends AccountCenter.NewInstance().getUserId() and getToken() to micmoonApi.searchRoom. In visitor mode the account object is cleared, and the guest's identity is held in VisitorCenter. So the search either sends empty or stale credentials, or it fails outright. The app already tracks the mode through InfoStore.getInstance(context).isVisitor(). I'll read that once at the top of the method and choose the user ID and token from VisitorCenter.getMe() or from AccountCenter. This keeps the choice in one place, so the activities don't need to pass credentials in. I'll read both values from the same source so an ID is never paired with the wrong token.

Other WebApi calls probably have the same problem for guests. They still need a look, but search is the one I'm fixing now. The test should set up a visitor: null the AccountCenter object, set the account status to visitor, and fill VisitorCenter from a fresh guest login. Then it opens search from VisitorActivity, searches for a hosted room, and asserts that the room view appears with the right name.